Test classes borrow an HTTP helper from ShowListActivityTest to seed or check the backend, which ties unrelated tests to one another. Setting up server state, like a pre-existing account another phone made, should go through one shared test helper, so tests stay independent and readable.

ResetPasswordActivityTest currently creates its known account by calling ShowListActivityTest.http with a POST to "user/". That static helper sits inside another test class. SignUpActivityTest reaches into it the same way. So a test about password reset depends on the list screen's test class for plumbing. ShowListActivityTest is also being reworked: its raw HttpURLConnection code, JsonParser import and private helpers go away. Show creation and arbitrary calls move to a shared Director class in com.norvevik.waveit, and member lookups go through server.member. Once that happens, the old http entry point stops being a sensible place to call, probably because it no longer exists.

So I import Director and swap the one call for Director.call with the same method, path and JSON body. The test's behaviour stays the same. It still seeds an account with a unique nanoTime email, then expects the reset dialog with msg_reset_password. No other change is needed in this file, apart from checking that it compiles without the old helper.